The image-loading extension on ImageView still points at the old image loader package, which has moved. Its listener interface has been renamed and the Koin accessor has been relocated. This file no longer compiles. It needs to build against the current image and security APIs, and loading must behave as before.

The loadImage extension pulls an ImageLoader from getKoinInstance() and calls load with an anonymous ImageLoader.Listener<BitmapDrawable>. Its onLoadStarted passes null to the onLoadImage callback. The imports come from app.imageloader, and getKoinInstance is a top-level function in app.security. Those symbols have moved. The loader now lives in app.image. The options type is ImageOptions, the listener is ImageLoader.Callback, and the instance accessor sits on ContextHolder as getInstance.

I could rename every usage through the file, but aliasing the imports keeps the body untouched and the change small. So I import ImageOptions as ImageRequestOptions and ContextHolder.getInstance as getKoinInstance. The only edit inside a body is Listener becoming Callback. I still need to check that Callback declares the same methods with matching signatures. I also need to confirm that getInstance() still exposes get<T>(). Other callers of the old packages probably need the same treatment. A test should check that onLoadImage receives null on start and the bitmap on success.